The hub drives the energy screens (kinds 5, 6 and 7) through an energy view model contract that no real view model fulfils, so those flows have nothing behind them. The hub should drive the existing QuoteViewModel directly. It should read its state and repositories, send an order carrying a passkey step-up token, and reload orders once an order ends. The app's view model factory must also be able to build QuoteViewModel. Until this works, energy quotes and orders cannot be completed from the hub.

Today EnergyViewModel is an interface. It declares uiState, repository and stepUp, plus submitWithToken and reloadOrders in continuation-passing form, and probably nothing implements it. The concrete view model is QuoteViewModel, which holds an EnergyRepository and a WebauthnRepository. I could write an adapter class that implements the interface and wraps a QuoteViewModel. But that is another object to create and keep alive next to the real view model. Instead I make EnergyViewModel a typealias for QuoteViewModel and express the hub's names as extensions. uiState maps to state and stepUp to authSession; I still need to confirm that QuoteViewModel exposes authSession in the form I expect. submitWithToken bridges through callSuspend to createOrder(token), and reloadOrders runs EnergyStateLoader(this).load().

Several things follow from the alias. QuoteViewModel's repository has to become public so the hub can reach it. The extension in the quote code that defines state as uiState must go, because with the alias the two extensions would point at each other. The view model builder needs QuoteViewModel in its known classes and a branch that constructs it with an EnergyRepository and a WebauthnRepository from the app's providers. The hub also launches coroutine tasks, so I add a CoroutineTask overload without a completion that returns the task cast to a scope block. Finally, I add one Function1-based type that serves both as the state reducer (transform) and as a TokenProvider.

Only the CoroutineTask cast is unchecked. If transform's function returns something other than EnergyUiState, the cast fails at runtime. Tests should pin down that the factory builds a QuoteViewModel, that uiState is the same flow as state, that submitWithToken passes the exact token to createOrder, and that reloadOrders refreshes the order state.